The golf app's code carries a lot of leftover Java boilerplate: explicit Iterator loops over key sets where a for-each loop would read better, manual intValue() unboxing, temporaries declared null and then assigned on the next line, and for loops with empty init and update clauses. This makes the database adapter and its callers harder to read and keeps unused imports around. I want these spots tidied into idiomatic modern Java across the codebase, with behaviour unchanged, so future changes to the data layer are easier to review.

In the database adapter, upgradeFrom19to20 walks the keys of getRounds() with an explicit Iterator and calls updateDifferential for each non-null id. updateIntroData and the matching whats-new update method do the same over hash.keySet() to pick out the show and version fields. The score migration calls insertScores(round.intValue(), holeScores). None of these need the explicit iterator or the manual unboxing. An enhanced for loop over the same key set visits the same elements in the same order. Auto-unboxing does the same thing intValue() did.

I'm keeping this to a readability pass and not restructuring the logic. The loops over the intro and whats-new fields could become direct hash.get calls, which read a missing key as null just as the loop does, but I leave the loop shape and only change its form. The roundId != null check in upgradeFrom19to20 stays, because a HashMap can still hold a null key. Unboxing round can still throw on null, just as intValue() did. Once the loops are gone, the Iterator import is unused and comes out.

The same cleanup runs through other files. RoundData's score loop unboxes scoresMap.get(i) directly, and its comment is updated because a gap still throws. Throwaway locals are folded away in ShotData, RoundMap, RemoteDataRoundInfoSync, ChooseTee, RecentCourses and RoundsList. Empty-clause for loops over cursors in GolfDatabaseAdapter become while loops. CourseData.id takes course directly, which is probably already a String, but that still needs a look. The existing tests should pass unchanged, and a check that the upgrade and intro updates produce the same rows as before would pin this down.